On the text-book detail screen, the header rows (types 1 to 4) and the recommended-book rows overwrite each other. Whichever of the book or the recommendation list arrives second wipes out what the first one put in the list, so users see either the book header or the recommendations, but not both. The screen should always show the header rows at the top with the recommendation rows below them, whatever order the data arrives in. The activity also has to build again against the current adapter, view-model, observer, Book and playback-listener APIs, which it no longer matches.

Right now `onCreate` starts the detail fetch and wires up the observers. `bindBook` then builds four `TypedItem` header rows, types 1 to 4. If the adapter is empty, or its first row is not a type-1 row, it assigns them straight to `adapter.items`. If there are at least three rows and the first is type 1, it updates the data of every non-type-5 row in place. `showRecommendBooks` groups the books two to a `BookPair` and then sets `adapter.items = items`, which replaces the whole list.

That whole-list replacement causes the bug, and the result depends on arrival order. If the book comes first, the recommendations arrive later and discard the four header rows. If the recommendations come first, `bindBook` sees a non-empty list whose first row is type 5. It falls into the final branch and replaces everything with the header rows, so the recommendations are lost. The fix is to make each path replace only its own rows. `showRecommendBooks` keeps every row whose `itemType` is not 5 and appends the new pairs after them. The fallback branch of `bindBook` puts the fresh header rows in front of any existing type-5 rows. The header-first layout stays the same either way.

I considered holding both results and building the list only once both have arrived. That delays the header for no reason and duplicates state the adapter already holds. Filtering on the item type reuses the marker the code already checks (`itemType != 5` in the in-place branch), and it keeps a single list as the source of truth.

The rest of the work is bringing the file in line with APIs it no longer matches. The adapter now works with `MultiItem`, `setList`, `data` and `getItemViewType`, so every use of `items` and `itemTypeAt` has to move over, including the exposure-tracking listener that bounds-checks `pos` against the list size. On the view model the dispatcher is now `dispatcherProvider`, and the share streams are `insShareFileLiveData` and `whatsappShareFileLiveData`. The payment streams I observe become `paymentOptionsLiveData` and `vipOptionsLiveData`. The buy-options observer lives in `unnamed` and clashes with the local `TxtBookDetailObserver`, so I import it under an alias. Its constructor, like `ShareObserver`'s, takes the index first. The DAO field is `bookDao`. On `Book` I switch to the getter forms `getRealLastBuyChoice()` and `getBookConfData()`. `formatDuration` needs a `Long`, so the free-limit duration gets converted. The playback callback becomes `onError2(what, extra)`, and the current item comes from `AudioServiceManager.getCurrentMedia()`. The fetch now runs inside a launch lambda that invokes `FetchBookDetailCoroutine`. I also drop `private` from `viewModel`, probably because helpers outside the class now need to reach it. That access is worth confirming.

A few edge cases to check. A second batch of recommendations must replace the earlier type-5 rows, not stack on top of them. The filter-then-append approach handles that. An odd count still adds the half-filled pair. An empty recommendation list leaves just the header. Once the header is in place, a repeated `bindBook` still takes the in-place branch, as long as there are at least three rows and row 0 is type 1. In that case the recommendations are untouched and only `notifyDataSetChanged` runs.

Tests should cover both arrival orders and expect types 1 to 4 followed by the type-5 rows each time. They should check that a second `bindBook` does not duplicate the header, and that a second `showRecommendBooks` replaces the earlier pairs instead of appending to them. They should also confirm that the read-button text is still chosen from the free limit, then the duration, then the last buy choice.